When the app is already open and a signed-in, paying student taps a notification about a new document, the document doesn't reliably open. It should open on top of whatever screen they are on, and tapping the same document's notification again later should open it again. Cold starts and users who are signed out or haven't paid must still go through sign-in and the paywall first. This matters because document notifications are the main way students hear about new material, and a tap that leads nowhere looks broken.

Right now MainActivity passes a hard-coded 0 as launchDocumentId to AppRootNavHost and a no-op as onLaunchDocumentConsumed. The only way a push reaches navigation is readIntent turning "document_id" or the timetable link into initialRoute, which AppRootNavHost routes through the start gate. That suits a cold start. While the app is open and the gate has already resolved, though, that route probably doesn't lead to a push, or not each time, so a document tap arriving through onNewIntent does nothing visible. AppRootNavHost already accepts a document id to push over the current screen and a callback to clear it, so I'll back both with state in the activity.

In onNewIntent I'll read "document_id". If it is non-zero, FirebaseAuth has a current user, and PaywallManager.isPaid() is true, I'll set a mutable int state to that id. I'll also remove the extra from the intent before readIntent runs, so the same tap doesn't also become an initialRoute. In every other case, meaning a signed-out or unpaid user or a cold start through onCreate, the id stays in the intent and takes the existing gated path. That path matters because a direct push would sit on top of a gate and be dropped when the gate resets the stack. The consumed callback sets the state back to 0. Without that reset, tapping the same document twice would write the same value, the state wouldn't change, and nothing would recompose. I'll update the initialRoute KDoc to say which path handles which case.

The test should launch from a link push, wait for home, and then twice deliver a document push through callActivityOnNewIntent. Each time it should check that the document details screen shows the right document, press back, and land on home again. The second round is what proves the reset to 0 works.